Two tests for a community's house list on the map-find-house screen repeat the same long setup: open the screen, wait for six markers, search, pick Zhangjiang and tap the 张江花园 marker. One then checks that the district name shows whole without ellipsis. The other turns the screen and checks the list is rebuilt with the same name and houses. Each round-trip to the test backend makes the suite slower and the copies can drift apart. I want one test that opens the list once and covers both behaviours, with the same checks as before.

The suite has a test that opens the activity, waits until the map shows six titles, and ends with an assertion that the dialog's `tv_details_area` reads "浦东新区" and has an ellipsis count of 0 on its first line. Its middle probably does the same search-and-tap steps that the screen-turn test spells out: clicking `iv_search`, calling `pickZhangjiang` with the search field and map, tapping the "张江花园" marker and settling the host. I still need to check that the two flows match exactly before relying on that. The screen-turn test then calls `activity.recreate()`, settles, finds the `HouseDialog` among the fragments of `host.top()`, and checks the name and an item count of 3 in `list_view`.

Since the first test already leaves a `HouseDialog` open for 张江花园, the recreate steps can go right after the area assertions. Only `recreate`, the settle, and the lookup and checks on the new dialog are needed. The second test's setup then goes away. A shared helper that both tests call would also remove the copy, but it would still open the screen and hit the backend twice, which is the cost I want to avoid. The merged test gets a name that states both outcomes and a doc comment in the same plain style as the other tests.

The order matters. The area check has to run on the dialog before recreation, because after `recreate` the old views are gone and the test has to reach the new fragment through `host.top()`. It must not reuse `area` or the old activity reference. The item count is awaited with `BackendRule.await` and not asserted at once, because the rebuilt dialog probably loads its houses from the backend again. The name check runs straight away, so it relies on the community name coming back with the restored fragment.

One trade-off is that if the area assertion fails, the screen-turn part does not run. I accept that, because both checks need the same opened list. The imports for `HouseDialog`, `TextView` and `RecyclerView` are already used, so nothing else in the class needs to change. The `tap` helper stays in use.